Two event screens misbehave. On the club event detail screen, tapping sign up before the event detail has loaded should do nothing, not open the next screen with missing data. When the hot activities screen is recreated, for example on rotation, it should still show exactly one list instead of stacking duplicate fragments.

ClubEventDetailActivity probably wires btSignup to open the next screen using fields that are only filled once the server's detail answer arrives. A tap before that answer probably launches that screen with empty or null data. The guard belongs in the click handler: if the detail has not loaded yet, return without starting anything. Hiding or disabling the button would also cover it, but it leans on every state change remembering to re-enable it.

HotEventActivity probably adds its list fragment in onCreate on every run. After recreation the fragment manager restores the old fragment and a new one is added beside it, and mFragment may point at the wrong one. It should add the fragment only on a fresh start, and on recreation find the restored fragment and assign it to mFragment so the field is not null. The tests should check three things: no activity starts when sign up is tapped with the server stopped, exactly one fragment remains after recreate, and mFragment is not null.